The activity compares the Android SDK level against raw numbers: 33 for the notification-permission check, and 35 and 30 in the window/system-bar setup. These bare numbers are hard to read and easy to get wrong. Readers must look up which release each number means. The checks should name the Android releases they target, and the behaviour on every device should stay exactly the same.

`DrawRequestPermissions` gates the POST_NOTIFICATIONS runtime request on `Build.VERSION.SDK_INT >= 33`. The window setup stores the SDK level in `sdk` and branches twice. At `sdk >= 35` it installs an edge-to-edge inset listener on the GL surface view and returns. At `sdk >= 30` it uses `WindowInsetsController` to hide the system bars. The comments hint at the meaning ("Android 13+"), but the numbers themselves say nothing, and a typo like 31 vs 30 would slip by. I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and R for 30. These constants are compile-time values equal to the same integers, so the comparisons and the branch order stay identical. I'm not adding a helper or new abstraction; the platform names are enough.

The one thing to check is that the project's compileSdk is at least 35. Otherwise VANILLA_ICE_CREAM won't resolve. Since the code already uses 35-era behaviour, it probably is. Min SDK doesn't matter, because the constants are inlined. No test is really needed beyond a build. If anything, a check that the notification request still fires on API 33 and the edge-to-edge path still runs on API 35 would confirm nothing moved.